The hot-game vertical banner adapter is being moved to a different package under a new class name. The old adapter class `BackAccount_HomeSearchAdapter` is going away, so every screen that shows the hot-game banner has to use the relocated adapter. Otherwise the build fails. The banner behaviour and click-through to the search page must stay exactly as they are today.

In this fragment, `majorNewmy` is typed as `BackAccount_HomeSearchAdapter` from the tanwanmaoproject adapter package. It is created once, when it is null, from `lotteryDetails`. Its item-click lambda calls `BackAccount_HomeSearchPageActivity.startIntent` with an empty string, null, and the clicked item. Later hot-game results only replace its data. The adapter class now lives in `com.torlevio.sjjd.adapter` as `MaiHaoWangHxHomeSearchAdapter`. The old import will stop resolving, which is the whole reason for touching this file.

I am only swapping the import, the field's type and the constructor call. The create-once guard, the data list and the click lambda stay as they are. The constructor shape matters here. Other callers pass a list plus a trailing lambda, or an `itemClick =` named argument. So I am assuming the relocated class keeps that signature and the data-replacement method this fragment relies on later. That still needs a check against the new class. The same rename has to happen in the renting-area, restricted-sale, permanent-cover, special-price, purchase-no and new-home screens, and probably anywhere else the old name appears. A grep for `BackAccount_HomeSearchAdapter` should come back empty afterwards. A test should confirm that the banner still renders hot games and that tapping an entry opens the search page with the same arguments as before.